On refresh, the package screen sends postpaid individual SOL accounts to the postpaid package loading path. Initial load (onCreateView) already excludes them, so the two paths show different content for the same account. Refresh should match initial load and keep SOL accounts out of the postpaid individual branch.

In the refresh `when` block, the corporate-without-SuperBox case comes first. After it, the postpaid individual case matches on `AccountUtils.isPaymentTypePostpaid && AccountUtils.isActiveAccountIndividual` alone. It calls `getSuperBoxModemChange` when the user has a SuperBox, then `getPostpaidPackagesWithPackageCard`. The existing comment says outright that, unlike onCreateView, this branch does not check for SOL accounts. So a postpaid individual SOL user gets one set of requests when the screen first opens and a different set after a refresh. The fix is to add `!AccountUtils.isSolAccount` to that condition.

The other option is to give SOL a branch of its own, but onCreateView already lets SOL users fall through to the generic package card branch. Copying that exclusion keeps the two code paths aligned with the least change. I'll rewrite the comment to say this. I still need to confirm which later branch SOL accounts actually reach on refresh. A test should check that a postpaid individual SOL account does not trigger `getPostpaidPackagesWithPackageCard` or `getSuperBoxModemChange` on refresh. A non-SOL postpaid individual with a SuperBox should still trigger both as before.